The search feed database's singleton accessor is being renamed as part of a wider cleanup of the search feed data layer, and the follow, unfollow and saved-flag helpers in SearchFeedCounter still use the old name. They need to keep persisting liked and removed state and adjusting counts under the new naming, or the build breaks.

SearchFeedCounter's companion helpers (follow, unfollow, setSavedFlag) each run in the background. They fetch the DAO through SearchFeedDatabase.getInstance(application).searchFeedDao(), then set the liked or removed flag. Follow and unfollow also decrement or increment the count for that user. The accessor is moving to the name getDatabase, so every call site here has to follow or the build fails. The same cleanup renames replaceItems to clearAndInsert in SearchFeedCallback and messageReceived to canSendMessage there. Those belong to the same pass, and I probably need a project-wide search for any remaining getInstance callers.

I could keep a deprecated getInstance alias, but that leaves two names for the same singleton. A plain rename is cleaner. The behaviour here does not change: the same flags and the same count adjustments run on the same background path. A test should still check that follow sets liked to true and decrements the count, unfollow sets liked to false and increments it, and setSavedFlag marks the user as removed.